Several hand-written view-state classes, such as the refill-needed, profile-actions, purchase-info, account-info and promocode screens, decide whether any view is attached by calling the inherited hasNotView() helper. We want to stop depending on that helper. These classes should decide "no view attached" from the attached-view collection itself. Behaviour must not change. Every command still goes through beforeApply first. When no view is attached, the method returns early, skips afterApply, and leaves one-shot commands queued until a view attaches. This keeps screens from losing or replaying commands.

Every command method in these state classes follows the same pattern. It builds the command and passes it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the method on each view in mViews and then calls afterApply. The early return matters: skipping afterApply is what keeps a one-shot command queued for the next view that attaches, as the comments in these classes say. The only weak point is the dependency on hasNotView() from the MvpViewState base class. That helper is probably missing or unreliable in the base-class version we need to work with, so I want the check to depend only on mViews, which every method already iterates.

I will write the guard as mViews.isNullOrEmpty() and not as a plain isEmpty() check. isNullOrEmpty covers both a collection that has not been set up and one that is empty, and in both cases the early return should fire. I will not add a shared private helper in each class, because that means the same boilerplate six times over. I will also not move the check into the loop, because then afterApply would run with no views and drop queued one-shot commands. The guard has to stay right after beforeApply and before the loop, in both the brace-block style and the one-line return style used across these files.

The same swap is needed in every hand-written $$State class and in NewProfileViewState, and I still need to search the project for any remaining hasNotView() calls. A test should pin down the following. With no view attached, a call still records the command through beforeApply, invokes no view method and does not call afterApply. After a view attaches, the queued command reaches it. With a view attached, the view method runs with the same arguments and afterApply follows.